The living-circle "more" tests and the resume and application tests each repeat, line for line, the login-and-open setup that another test class already does. If that setup ever changes, every copy has to be edited, and the copies can drift apart. Each setup should live in one place.

Right now LivingMoreTest's @Before does the same steps as LivingCircleTest's. It sets user id "10001" and the login flag through AppPreferences, opens LivingHomeActivity with an empty Intent via Users.open, and settles for 2000. ResumeSectionsTest and ApplicationsTest each paste the full Liu Yang login: user 10009, name, phone, id card, agreed policy, then App.getInstance().initSdks(). SocialRecruitTest probably needs the same login. I'll give each setup one static, package-private home in the class that owns it. LivingCircleTest gets a feed() that returns the opened Activity, and its own @Before calls it. SocialRecruitTest gets logInLiuYang().

I could build a shared base class instead, but the tests already run under their own runner, and a small static helper is lighter. Each helper gets a short doc comment naming the user it stands for. The callers then drop the imports they no longer need: Intent, AppPreferences, LivingHomeActivity, Context, App, and RuntimeEnvironment where nothing else in the class uses it. No behaviour should change, so the existing tests passing as before is the check.